Nested scrolling lists that use OrientationAwareRecyclerView interfere with each other. All instances share their gesture tracking and orientation, so one list's touches corrupt another's state. A horizontal list also hands mostly horizontal drags to its children instead of scrolling. Each list should keep its own state and intercept drags along its own direction, so that horizontal lists scroll and nested vertical and horizontal lists coexist.

At present lastX, lastY, xDistance, yDistance and orientation live in a companion object, so every OrientationAwareRecyclerView in the process reads and writes the same fields. The existing comment already says so: nested or simultaneous lists overwrite each other's tracking and orientation. In onInterceptTouchEvent the move branch declines whenever yDistance < xDistance, whatever the orientation. For a vertical list that is right. For a horizontal list it gives away exactly the gestures it should take, so the orientation value is stored but never used. I am moving these fields onto the instance. I considered keying shared state by view instead, but per-instance fields are the direct fix. I am seeding orientation from the current layoutManager when it is a LinearLayoutManager, falling back to 1. The setLayoutManager override presumably keeps orientation updated later, though I still need to confirm it writes to the same field.

The intercept check now branches on orientation. A HORIZONTAL list declines when xDistance < yDistance, and anything else declines when yDistance < xDistance. Equal distances still fall through to super in both cases. DOWN is unchanged and still goes to super. A test should run a horizontal list inside a vertical one. A horizontal drag should be intercepted by the inner list and a vertical drag by the outer one. Touches on one instance should leave another's distances untouched.